The Upgrades tab preview no longer lines up with the code it exercises. Its holder object has an awkward backtick-quoted name containing a `$`. It calls the mock draft helpers in a form and with argument names they no longer accept. It passes arguments to `UpgradesTab` under names the composable doesn't use. Its simulated settings update also flips `hadMinorUpgradeFailure` rather than the week's auto-upgrade setting. I want the preview to compile against the current helpers and `UpgradesTab` signature. A simulated update should then toggle auto-upgrade, so the preview shows what a user actually changes.

The preview builds mock drafts for several years. For each year it starts the draft on the first Tuesday after New Year's Day and selects all picks for the home's first user. It then keys the derived weeks by draft year in a `mutableStateMapOf<Int?, List<Week>>` and renders `UpgradesTab` inside a scaffold. The fake request handler waits one second and then copies each matching week. The copy sets `hadMinorUpgradeFailure` from the reported success flag, which is the wrong field: the tab sends auto-upgrade settings, so the handler should write `autoUpgrade`.

Other previews in the module now call `mockSelectAllPicks` as an extension on the draft, for example `createMockFlexDraft(home).mockSelectAllPicks(...)`. I'll follow that style here. I'll also pass the start date as `weekStart` instead of `startOfYear`; I still need to check that `createMockFlexDraft` declares exactly that parameter. On the `UpgradesTab` call I'll use `contentPadding`, `weeksByYear`, `completedFlexDraftYears`, `updateBottomBar` and `updateSettings`. The weeks map becomes non-nullable in its key. That matches the `Map<Int, List<Draft>>` that `drafts.groupBy { it.year }` already yields, and `weeksByYear` probably expects `Map<Int, List<Week>>`. Renaming the object to `ComposableSingletonsUpgradesTab` removes the quoted identifier. I'd rather rename it than keep escaping it, and nothing outside the preview should refer to it; a quick search will confirm that.

One edge case matters. The handler reads `mockWeeks[id.year] ?: listOf()` and then writes the whole list back. A year with no entry stays empty, and only the full replacement causes a recompose, so I keep that pattern as it is. The first-Tuesday logic also stays unchanged: `TemporalAdjusters.next` is strictly after the date, so a year that starts on a Tuesday begins on January 8.

To check the result, the preview should render without errors. Toggling a week and waiting past the one-second delay should flip that week's `autoUpgrade` and update the tab.